The usage summary models have unclear field names. `UsageSummaryResult` exposes `monthly`, `weekly` and `isItFirstOfMonthOrFirstOfWeek`. The `UsageSummary` variants use `currencySymbol`, `totalGas`, `totalElec`, `totalCost` and `summaryStatus`. These names don't say what they hold, and the naming isn't consistent across the types. Rename these properties to clearer, consistent names. The behaviour of the usage summary feature must stay exactly the same.

`GetUsageSummaryUseCase` builds a `UsageSummaryResult` from the monthly and weekly results plus the first-of-month-or-week flag. When there is no data, it returns zeroed `UsageSummary.Combined` and `UsageSummary.SingleFuel` values with `PoundSymbol` as the currency. The field names are the problem. `summaryStatus` actually holds errors. `currencySymbol`, `totalElec` and `totalCost` are wordy or abbreviated. `isItFirstOfMonthOrFirstOfWeek` reads awkwardly. I'll rename the fields to `monthlyUsageSummary`, `weeklyUsageValue` and `isTheFirstOfMonthOrWeek` on the result. On the variants they become `currency`, `gas`, `electricity`, `total` and `usageSummaryErrors`. I'll keep named arguments so each value stays tied to its field.

This is a pure rename. The values passed in, including 0.0 totals, `FuelType.ELECTRIC` and null errors, must not change. The model classes need the same renames. Probably so do mappers, view models, UI code and tests that read these properties, and I'll find them with the compiler. Serialization annotations or JSON mapping that rely on the property names need a look so the wire format doesn't change. Tests should check that the zero results still have `PoundSymbol`, zero totals and null `usageSummaryErrors`. They should also check that the result still carries the monthly, weekly and flag values.